The free coins count in the store does not reset when a new day starts. The free coins' day window reaches the store backwards: its start is the last connection and its end is the last free-coins reset. The daily ad-watching allowance should refresh on a new day as users expect.

In MainViewModel, building the details for uiState sets startTime from info.lastConnection and endTime from info.freeCoinsLastUpdate. The comment I am adding records my understanding: StoreScreen passes these two times to FreeCoinsAdAction, which resets the count when a new day has begun. That check probably asks whether the end falls on a later day than the start. With the values reversed, the start is the current connection and the end is the older reset time. The end then never lies on a later day, so the reset never happens.

I could change the day check in FreeCoinsAdAction. But the field names startTime and endTime already describe the meaning I need: the window starts at the last reset and ends at this connection. So I only swap the assignments. I still need to confirm that FreeCoinsAdAction compares the values in that order, and whether it treats a missing freeCoinsLastUpdate sensibly.

A test should check two cases. If the reset was yesterday and the connection is today, the count resets. If both are on the same day, the count is kept.